The hot-list widget reads the wrong field of each item. It uses the item's caption to decide which layout to show and what text to number, so entries display the wrong text or fall back to the empty layout. The widget should use the item's description for both.

In the remote-views factory of HotListService, each row builds a HotItemRemoteViews and takes `data?.caption` as its navigation text. If that text is null or empty, the row hides R.id.iqj and shows R.id.kw9. Otherwise it shows iqj and writes the one-based position, a decoded separator and `data!!.caption` into R.id.brb. Since the text meant for the row is in the description field, the caption-based check picks the wrong layout, and the written text is wrong whenever the two fields differ. Other changes in the project probably move this text to `description`; how the item model fills both fields still needs a look.

The fix is to read `description` in both places, so the emptiness check and the displayed text use the same field. Keeping one local `navigation` and deriving both from it would also prevent this kind of split. The separator decoding and the R.id.bgn visibility for position 0 stay as they are. A test should check that an item with an empty description gets the kw9 layout, and that a non-empty description appears in brb after its position number.